The spectacled bear's warning goal, which should make an adult bear warn when a cub is nearby and no fight is underway, seems to never or only rarely start. The check is meant to run roughly every 10 ticks to keep the entity scan cheap. It should reliably trigger on that schedule.

Right now `canUse` bails out unless `tickCount % 10 == 0`. The goal selector probably only tries to start new goals every other tick. If those evaluation ticks fall on odd values of `tickCount`, the goal never sees a tick where the remainder is exactly 0. The throttle then silently disables the behaviour. Whether it fires would depend on the parity of the entity's tick counter relative to the selector's schedule, and I'd like to confirm that against the selector code. The fix is to accept remainder 0 or 1, so `tickCount % 10 > 1` returns false. Whichever parity the evaluation ticks have, one of those two ticks is evaluated in each window of 10.

I'd rather keep the cheap modulo throttle than add a cooldown field. I'll also update the comment to explain why both ticks count. The baby and target guards stay the same, so the goal still cannot start during a fight. A test should step an adult bear with a baby nearby through 10 consecutive ticks, evaluating only on even or only on odd ticks. It should assert that `canUse` reaches the entity scan exactly once per window.